Several activities still cast the result of findViewById to TextView or Button when looking up dialog and list-item views. The project builds against a generic findViewById, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them.

In RegisterUserCodeActivity, the customer-service dialog looks up message, message1, yes and no on v1. Each result is cast explicitly to TextView or Button. The same cast pattern repeats in MyTicketActivity, RegisterPwdActivity, RegisterPhoneCodeActivity, EvaluateActivity and CharteredActivity. The project probably targets an SDK where findViewById is generic, so the declared variable type drives inference and the casts do nothing. Removing them leaves the runtime behaviour unchanged. The same views are found, and a wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast.

I'm keeping the typed local variables rather than switching to plain View, because setText needs TextView. In CharteredActivity the result is only used to call setOnClickListener, which View already provides. There I drop the cast entirely and remove the Button import if nothing else in that file uses it, which still needs a check. No behavioural test applies. A clean build and the lint redundant-cast check passing are enough.